The key-operations coroutine returns its pair and triple results as `stdlib.PairResult` and `stdlib.TripleResult`. Other code in the app uses its own pair and triple types from `x1`, so callers have to handle two families of tuple types for the same kind of value. These results should use the single shared pair and triple types that the rest of the app uses.

In `KeyOpsContinuation`, branch 3 returns a `TripleResult` holding `keyExists()`, `isKeyUnlocked()` and `keyFingerprint()`. Branch 4 returns a `PairResult` holding `listServers()` and `isKeyUnlocked()`. The directory-action and server-call continuations build the same `stdlib` wrappers. The biometric callback, by contrast, hands its cipher-or-error outcome over in a pair type from `x1`. Any code that reads these values, by casting or destructuring, therefore has to know which wrapper each producer chose. The fix I have in mind keeps the constructor arguments and their order exactly as they are and only switches the type to the shared `x1` pair and triple. I am not adding a conversion layer between the two families; that would keep both alive.

The return type of `invokeSuspend` is `Object`, so the compiler will not catch a consumer that still casts to `PairResult` or `TripleResult`. Every caller that reads these results needs a look and has to move over at the same time; a missed one would fail at runtime. `DirectoryActionContinuation` and `ServerCallContinuation` have to change alongside this file. Tests should check that branch 3 yields a triple whose components come in the order exists, unlocked, fingerprint. They should also check that branch 4 yields a pair of the server list and the unlock flag.